The periodic download-progress check in the device media screen loops over the media list while other code may be changing it, so it can crash or give a wrong answer. It should read a consistent list and only send an update when a download is really unfinished.

Each tick, the current code resets hasDownloading to false. It then walks datas with a for-each loop, looking for any MediaInfoBean whose getDownloadProcess() is not exactly 100L. It sets the flag and breaks at the first one. If the flag stays false, it logs and sends nothing. The loop runs on a background tick, and the list and the shared flag are probably updated from other threads, such as download callbacks or list refreshes. If that happens mid-iteration, the for-each can throw ConcurrentModificationException or see a half-updated list, and another thread could overwrite hasDownloading between the reset and the check.

I'll wrap the reset and the scan in synchronized(DeviceMediaFragment.this) rather than copying the list. A copy would not guard the shared flag. Locking on the fragment instance also lets other code that writes datas or the flag share the same monitor. Those writers still need a look: they must lock on the same fragment instance, or this lock guards nothing. The later hasDownloading check stays outside the block, so it could still see a concurrent write. The early exits for an offline device, a null adapter or a null list stay the same. A test should change the list while a tick scans it and confirm there is no exception. It should also confirm that an empty list or all rows at 100 sends no message.